The mouse speed dialog loads its saved value through a generic integer creator shared from the common cache config, separately from the "mose_move_speed_int" key it goes with. Cached settings should have their key and decoding paired in one place so the saved speed loads consistently with other screens.

Right now MouseSpeedSettingDialog reads the stored speed with CacheDoubleStaticUtils.getParcelable, passing the literal key "mose_move_speed_int" and the generic CacheCommonConfig.intCreator, with 10 as the default. The seek bar is then set to lastProgress minus 1, so nothing saved means a bar position of 9. The key string and the creator are picked separately at each call site, so nothing ties one to the other. That makes it easy for another reader or writer of the setting to pick a different creator or mistype the key.

I'm moving the call to a creator from CacheKeys that is named after this setting, moseMoveSpeedIntCreator, and dropping the CacheCommonConfig import. The key literal and the default of 10 stay as they are, so the on-disk data and the off-by-one mapping to progress don't change. Other files that read or write this setting, or used intCreator, probably need the same switch and still need a look. A test should check that a previously saved value still loads and that an empty cache gives progress 9.